In the yellow ability fragment, the three private helpers called from onCreateView have names that do not match what they do. One looks up views, one applies tab states, and one attaches click listeners, yet the names suggest removing failed, no-network and loading pages. Rename them to describe their real work, so readers are not misled and the call order is clear. Behaviour must not change.

Right now onCreateView inflates fragment_yellow_ability and then calls removeFailedPage, removeNoNetworkPage and removeLoadingPage, in that order. removeFailedPage only does the findViewById calls that fill businessTab, publicTab, xiTab, rateInput and the other view fields. removeNoNetworkPage calls updateRateTabs and updateBottomTabs. removeLoadingPage sets the click listeners, starting with businessTab. None of them touches a failed, no-network or loading page. The comment above the calls already says the order is views, then tab state, then listeners. The names contradict it, and that makes it easy to reorder the calls or reuse a helper by mistake.

I am renaming the three helpers to findViews, updateTabs and setListeners and keeping the call order exactly as it is. The tab updates and the listeners use fields that the lookup fills, so the lookup has to run first. The bodies stay as they are. I could merge them into onCreateView, but keeping three small methods makes the comment's ordering easy to follow. They are private, so no other file calls them. Still, I should search for any leftover references to the old names, for example in reflection or comments. Nothing new needs a test. An existing check that the fragment inflates and that a tab click updates state should behave exactly as before.